The login screen code uses bare magic numbers in places where platform constants exist. The HTTP success check compares against a literal 200, and the dialog window and screen background use a raw ARGB literal for opaque black. These should read as named platform values so the intent is clear at a glance, with no change in behavior.

In LoginScreen, the background fetch returns early when http.getResponseCode() is not 200. Elsewhere, the dialog window gets a ColorDrawable of 0xFF000000, and the Screen constructor calls setBackgroundColor with the same literal. All three work, but a reader has to decode the numbers. HttpURLConnection.HTTP_OK is 200, and Color.BLACK is 0xFF000000, so swapping in those constants keeps behavior exactly the same. Only strictly 200 counts as success, as it does now, so other 2xx codes still cause the early return. I am deliberately not broadening the check to a 2xx range, because that would change semantics.

The file already uses HttpURLConnection and ColorDrawable, so the HTTP constant needs no new import. android.graphics.Color may need an import, and I still need to check for that. I'll leave the other literals, such as the timeouts, alone since they are not standard constants. No test is really needed beyond confirming it compiles and the screen still renders black.